After calling setMenuData on the grid menu popup, the adapter displays the new items, but the popup itself still holds the list it was built with. Any logic inside the popup that reads its own menu list works against stale data. The popup's stored list should stay in step with whatever was last set.

IKGridMenuPopup keeps mMenuList as a final field, so it only ever holds the list passed when the popup was created. setMenuData hands the new list to mAdapter and calls notifyDataSetChanged, but leaves mMenuList untouched. Whatever in the class reads mMenuList therefore sees the old items while the grid shows the new ones. I still need to check those readers; click handling or sizing are the likely ones.

The fix is to drop final from mMenuList and assign the incoming list in setMenuData before updating the adapter. I could instead have the popup read its list back from the adapter, but that means changing every reader, and I don't know whether MenuGridPopupAdapter exposes its data. Storing the same list reference in both places is the smallest change. If a caller passes null, mMenuList becomes null, just as the adapter's data does, so the readers need a look for null handling. A test should call setMenuData with a different list and then check that whatever depends on mMenuList reflects the new items.